The jdeferred callback classes in the game package spell out fully qualified names like org.jdeferred.FailCallback and org.jdeferred.multiple.OneReject inline. This makes them noisy and inconsistent with how the rest of the code refers to types. They should use ordinary imports, with behaviour unchanged.

IndexedFailCallback implements org.jdeferred.FailCallback. Its onFail casts the incoming Object to org.jdeferred.multiple.OneReject before passing it to gameActivity.handleLoadFailure together with the stored index. Nothing is wrong at runtime. The fully qualified names just clutter the declaration and the cast. The sibling callbacks (IslandLoadFailCallback, IndexedDoneCallback, IslandDoneCallback) use the same pattern, so I'm cleaning them all up together. IslandLoadFailCallback already imports retrofit.RetrofitError yet still casts with the qualified name.

The fix is to import FailCallback and OneReject and use the simple names. I'm keeping the explicit cast and the raw interface rather than switching to a generic FailCallback<OneReject>, because that would change the signature and the cast behaviour. The cast semantics stay exactly the same: null passes, and any other type throws ClassCastException, as the existing comment says. A test would only need to confirm that a OneReject reaches handleLoadFailure with the right index and that a wrong type still throws.